Several small things in the Pokédex screen are broken. The hover tooltip on the spawn status badge is clipped by the scrolling content area, so its lines get cut off. On the card grid the last column can sit under the scrollbar. The monument tracker toggle can still take clicks after it is no longer drawn. The tracker watchlist can scroll past its end into empty space. Typing while a modal (tracker, expedition, targets detail, zoom) is open still reaches the screen behind it. Each of these should behave as expected.

The spawn badge tooltip is drawn with renderComponentTooltip right where the badge is laid out, inside the spawn sub-tab renderer. That renderer probably runs while the right panel's scissor is active, so a tooltip that extends past the clip rectangle is cut. I don't want to move scissor handling around, and I don't want to thread mouse state through several layers. So I keep a nullable spawnBadgeTooltip field. The badge code only records its lines there. The panel draw then renders the stored lines right after disableScissor and before the scrollbar and buttons, and clears the field to null. Clearing it on every frame means a tooltip from a frame where the cursor has left the badge never lingers. I should check that the spawn tab really draws through the scissored path that reaches that disableScissor call. If some other path draws it, the field would not be consumed until that block next runs.

monumentTrackerToggleRect is assigned when the toggle is drawn but never reset. If the toggle is hidden, or its branch is skipped, the old rectangle stays and clicks still hit it. The spawn tab already clears rightPanelClickablePokemon at the top of each draw so hit areas are rebuilt every frame. I add the same reset for the toggle rect there, which fits the existing pattern.

In the grid layout, usableW is w - 10, which leaves too little room for the scrollbar at some widths. I widen the margin to 14 and update the worked example comment: w = 300 now gives 286, and 286 / 95 is still 3 columns. The maxOf(1, …) floor still keeps at least one column on narrow screens. For the tracker watchlist, mouseScrolled only clamps the offset below with coerceAtLeast(0.0). I switch to coerceIn(0.0, trackerWatchlistMaxScroll), which assumes that value is kept current by the modal's render. If it is stale or still 0 before the first render, scrolling would be pinned at the top, so that is worth checking.

charTyped already consumes input in some earlier branches. After those, it passes characters to super, which can reach widgets behind a modal such as the search box. I return true when any of the four modals is open. A test should cover several things: a typed character during an open modal leaves the search text unchanged, scrolling the watchlist past its end stops at the max, and clicking where a hidden toggle used to be does nothing. It should also check that a badge tooltip near the panel edge renders in full.